After a user logs in, asking the lessons tab to refresh its status does nothing visible. The tab keeps showing the login/register prompt instead of the member's lessons, so the page looks logged out until it is rebuilt. The live tab should switch over when refreshed.

Right now the static refrashStatus() builds a brand-new Fragment2 and calls checkStatus() on it. That instance has no view, so whatever checkStatus() does never touches the fragment actually on screen. This is why the displayed tab stays on the logged-out layout. The simplest fix that fits the existing static entry point is to have Fragment2 remember the instance whose view is alive. I set a static current after initView, clear it in onDestroyView only if it still points to this instance, and let refrashStatus() call checkStatus() on current when it is non-null. Guarding for null covers calls made while no lessons view exists. The alternative of making callers hold a fragment reference would mean touching every caller, so I keep the static method.

The member-centre test should pin this down. After checking the logged-out buttons, it logs a test user in and calls Fragment2.refrashStatus(). It then asserts that loginOrRegisterLL is no longer shown and waits for at least one row in mListView.